The clean screen does not build against the support library and the process-listing library the project depends on. It extends and calls members through short, unclear names (a base class called `d`, calls such as `a()`, `b().a("cpu")` and `f(view)`) that these libraries do not publish. It also calls a temperature helper under a name the utility class no longer uses. I want the screen to use the libraries' public, documented API so it compiles and can be read and maintained. It should behave exactly as it does now, including the process scan, the Fahrenheit display, list spacing and the app-bar offset handling.

Right now `CleanActivity` extends a class imported as `android.support.v7.a.d`. On API 21 and up it fills its scan list from `com.jaredrummler.android.processes.a_2.a()`, reading each entry's package through `a()` and its cgroup through `b().a("cpu")`. The RecyclerView decoration is attached with `mRecyclerView.a(...)` and the offset listener with `app_bar.a(...)`. The spacing decoration checks `parent.f(view)`. None of these names match what the support library or the processes library expose. So whatever their intent, the file only makes sense once I map each call to its real, named counterpart.

The mapping follows from how each name is used. The activity uses toolbar and app-bar support, so the base class is `AppCompatActivity`. The process call returns a list of running app processes, so it becomes `AndroidProcesses.getRunningAppProcesses()`. Each element's package is `getPackageName()`, and the cgroup lookup is `cgroup().getGroup("cpu")`. Attaching a decoration to a RecyclerView is `addItemDecoration`, and registering an offset listener on `AppBarLayout` is `addOnOffsetChangedListener`. The position check in `getItemOffsets` compares against 0, which is an adapter position, so it becomes `getChildAdapterPosition(view)`. I am swapping names for the real ones and not touching logic. Rewriting the scan or the decoration would risk changing behaviour I am not asked to change.

The Fahrenheit path calls `SystemUtils.toFahrenheit` for the 38-degree threshold, for the 37-degree fallback when `temperature == 0`, and for the real reading. Other callers of `SystemUtils` are moving to clearer names at the same time (`getCpuPercent` is becoming `getCpuUsage` in the service). So I call the conversion `celsiusToFahrenheit`. I still need to confirm that `SystemUtils` actually defines that name with the same signature and return type. Otherwise the assignments to `mTemperatureThreshold` and `temperature` break.

Edge cases should stay exactly as they are. The cpu count is parsed as the integer before the first ":" of the cpu group string. A non-numeric value throws and the surrounding catch drops that entry, and I keep that. Entries are only added while `mScannedProcesses.size() < 15`, and that stays. In the decoration, any position other than 0 gets `mSpacing` on top. That includes a `NO_POSITION` result for a view being removed, the same as today's comparison. I am not adjusting that here, and the doc comment on `SpacingItemDecoration` should name the real method so it stops pointing at `f`.

Beyond this file, the same kind of renaming is going on elsewhere. LeakCanary setup in the application class, the Facebook and AdMob ad classes and callbacks in the locker and cool-result screens, Glide, the shimmer helper, and `NotificationCompat` moving to the v4 package all get the same treatment. `Prefs.get` also becomes `Prefs.getInstance`. These need to land together, or the module still won't compile. I also need to confirm that the processes library version on the classpath exposes `cgroup()` and `getGroup` under those names.

The first check is that the module compiles. After that, a test should pin down that the first item in the cleaning list has no top offset and the rest get `appicon_grid_padding_left_right`. The Fahrenheit threshold should equal the helper's conversion of 38, and a zero reading should fall back to the conversion of 37. The scan should never keep more than 15 processes, and an entry whose cpu group doesn't start with a number should be skipped rather than crash the scan.